Across the UI code, views are shown and hidden by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember the mapping, and several spots carry comments just to explain it. The calls should use the framework's named visibility constants instead, with exactly the same on-screen behaviour.

In GiftCategoryBinder, three visibility calls use bare literals. favoritesLayout is 0 only for GiftCategory.FAVORITES and 8 otherwise, emptyLayout is 0 when the list is empty, and recyclerView is 0 when it is not, via `list.isEmpty() ^ true`. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in those constants with no change in behaviour. That means adding the android.view.View import here, since the file only imports widget classes. The same swap runs through other classes such as HomeFindPageChangeListener, PhoneTextWatcher and BaseBindingActivity.

I keep the conditions exactly as they are, including the odd `^ true`, so the change stays a pure rename of literals. Rewriting it as `!list.isEmpty()` would be clearer, but it is separate work. In CountryListObserver2, one call still passes 8 and a variable `i`, and that one probably needs a separate look before touching it. The existing comments that explain "8 is View.GONE" are now partly redundant. I won't add a behavioural test. Compiling is the main check, since each constant must resolve to the same integer, and the UI should be unchanged.